The all-files-access permission flow in CreationResultActivity keeps a throwaway local just to hold the package URI before assigning it to the intent. It is noise repeated in both the export and save paths. It should read more directly while behaving exactly the same, matching a cleanup going on in sibling activities.

On Android 11 and above, when the app lacks external storage manager access, CreationResultActivity shows a type-13 dialog. The dialog's callback builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, parses "package:$packageName" into a local uri, sets intent.data from it, and launches either myExportActivityLauncher or mySaveActivityLauncher. The local is used exactly once, so I'll assign Uri.parse directly to intent.data in both callbacks. The intent, the launchers, the dialog tag "dialog13" and the order of calls all stay the same.

I'm not pulling the intent construction into a shared helper, even though the export and save branches duplicate it. The same inline edit is being made in HistoryDetailsActivity, and keeping the two screens parallel matters more here than reducing repetition. There's no behavior change, so no new test is needed beyond a quick manual check that both buttons still open the package's settings page.